The home tab has three gaps. The "guess you like" products load once for the startup city and stay the same after the user picks another city, so they show goods for the wrong place. The banner carousel is looked up as a platform fragment from the layout, but support-v4 inflates every fragment tag as a support Fragment, so the lookup fails and no banner appears. The weather thread and the home tab handler also need somewhere on the tab to hand over the temperature text and a way to redraw the sorted list. Wanted: recommendations that follow the city, a working banner, and those handoff points.

Right now loadGuessYouLikes builds a MarketingReq from the city id that ApplicationContext holds at that moment, and its own comment admits that a later city change does not resend it. The city-change path sets cityNameText and starts a WeatherFetchThread, but it never touches the recommendations. The fix is to call loadGuessYouLikes from that same path after the weather thread starts. This reuses the existing request and MarketingResponseHandler, so it needs no separate refresh routine. I will update the comment to say the request is sent again for a new city. It is worth checking that the city id in ApplicationContext is already updated before this runs, or the resent request will carry the old id.

initCycleViewPager currently casts getActivity().getFragmentManager().findFragmentById(R.id.fragment_cycle_viewpager_content) to CycleViewPager. Because support-v4 inflates the fragment tag as a support Fragment, a platform CycleViewPager cannot come out of that lookup. I could port CycleViewPager to a support Fragment, but that touches its own code. Instead I will keep it a platform fragment and create it with new CycleViewPager(). I add it through the activity's platform FragmentManager with a tag, then call executePendingTransactions so its view exists right away, and attach getView() to the container by hand. That means the layout has to change so the id names a plain ViewGroup container and not a fragment tag. The @SuppressLint("NewApi") stays because this needs API 11. One thing to confirm is that the fragment returns a non-null view when it runs synchronously like this, since addView would fail otherwise.

The weather thread and HomeTabHandler probably need a shared slot for the temperature text that ends up on celsiusText. I add a public String for it. The name cityName is unclear for a temperature, so I will note its meaning in its doc comment. For the handler's pageSize message, which nothing currently sends, I add a package-private updateData that forwards to refreshList.

Tests should check three things. Changing the city must send a second guess-you-like request that carries the new city id. After initCycleViewPager, the container must hold the banner's view and the slides must be set. updateData must redraw the list with the items it is given.